The image picker helper compares dialog choices and activity result request codes against bare numbers (291 and 294). Nobody reading the code can tell that these mean "pick from gallery" and "capture with camera". They also silently drift if the image chooser library ever changes its request codes. The checks should use the library's own named request codes so the meaning is clear and stays in sync.

Today ImagePickerHelper checks `which == 291` in the dialog click handler to decide that the storage permission branch applies. In onActivityResult it forwards a successful result to chooserManager.submit only when requestCode is 291 or 294. These literals are the image chooser library's request codes for picking a picture and capturing a picture. The library exposes them on ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll reference those constants and add the ChooserType import. That is better than defining local constants that would duplicate the values and could fall out of step with the library.

Behaviour should be unchanged as long as the constants equal 291 and 294, which I believe they do but should confirm against the library version in use. The other branch of the dialog handler, presumably the camera path with its own permission, probably compares against 294 or relies on the else case. I still need to look at that branch so it is treated consistently. A test should pin down two things. A RESULT_OK result with either pick or capture code reaches chooserManager.submit, while any other code or a non-OK result does not. Also, the pick choice triggers the storage permission path.